Image loading across the app is scattered over several differently packaged ViewUtil helpers, each with its own loadImage or displayImage variant. The upload progress banner in the attention feed calls one of them directly. Callers should go through a single shared image-loading entry point, so behaviour stays consistent and the duplicate helpers can be retired. What the upload banner shows must not change.

In UploadProgressModel, the picture in the upload banner is loaded with ViewUtil.loadImage, given the activity, the local path string and holder.imageUploadPic. This happens in two places: the "上传中…" state, where the refresh icon is hidden, and the "上传失败，请检查网络" state, where the refresh icon is shown and the progress bar is reset to 0. The same kind of call appears in many models, and they do not all import the same ViewUtil. So there is no single place to change how images load. I am moving every model onto ImageLoader in app.filter.ui, using ImageLoader.load with the same argument order as before. That keeps each call site a one-line swap and does not change the visible states.

In this file I import ImageLoader and change both calls. I also need to check whether ViewUtil is still used elsewhere here before dropping its import. The relation helpers such as isFollowed move to RelationUtils in other models, so they do not belong to the image loader. A test should show the thumbnail loading for the given path in both the uploading and failed states.